Moving between chapters of Exodus, whether to the previous or next chapter or back to the chapter index, leaves the old chapter screen on the back stack. The screens pile up, so Back replays old chapters and memory grows. Each navigation should replace the current chapter screen.

Right now ExodoCap16Activity's previous and next chapter buttons save preferences, then start ExodoCap15Activity or ExodoCap17Activity, and the activity stays alive. Back is overridden: it shuts down the text-to-speech managers (for example ttsManagerTerceiro), then starts ExodoActivity, which is the chapter index, and again the current activity is not closed. Because the chapter activities probably chain to each other in a loop, every hop pushes another instance onto the task. The stack grows without limit, and Back walks through stale chapters instead of doing what the comment says.

The simplest fix that matches the existing pattern is to call finish() right after each startActivity. I could use intent flags such as CLEAR_TOP instead, but finishing is clearer here because every transition is meant to replace the screen, and it needs no changes to how the target activities launch. The sibling chapter activities probably need the same treatment. A test should check that after navigating, the previous chapter activity is finishing and that Back from the index does not come back to it.